The scan screen reads the signed-in user through an older accessor, while the main page, personal page, pay-type check and login helper all use the app's current user. After signing in from the scan screen, it should see that user too, and pass the same user on to the main page.

Today ARScanActivity uses BaseApplication.instance.getUser() in three places. When it returns to the main page, it puts that user into the intent as extra "3". Its isLoggedIn() check asks getUser().isLoggedIn(). In vipMode that check also requires appConfig.isPersonalEnabled(). ARMainActivity compares the incoming extra against getAppUser() and calls setUser only when they differ. PayTypeHelper, ReleaseLoginHelper and PersonalFragment all read getAppUser(). If the scan screen keeps its own accessor, it can probably disagree with the rest of the app about who is signed in.

So I switch all three call sites to getAppUser() and leave the rest of the logic unchanged, including the vipMode branch, the REORDER_TO_FRONT flag and finish(). Other callers of getUser() probably still need a look. A test should sign in from the scan screen, then check that getAppUser().account matches and that activity.isLoggedIn() is true. It should also check that the personal button behaves correctly both signed out and signed in.